When a box-opening animation is downloaded and the download comes back without a file, nothing plays and the code waiting on the result never hears back, so the box-opening flow stalls. The callback should always report an outcome: false when there is no file to play. It should also work with the downloader's callback type and with the continuation callers actually hold, and set the box frame through the dialog it was given.

Today `AnimLoadCallback.onSuccess` returns early when `outFile` is null without touching `resultContinuation`. The caller suspended on that continuation is therefore left waiting, probably until something cancels it. The fix is to resume it with false before returning. The field is already a `CancellableContinuation<Boolean>`, and false fits that contract: the animation did not play, so the caller can take its no-animation path. Throwing would force every caller to add a catch. I need to make sure only one path resumes per download, because a second resume on the same continuation throws.

The constructor asks for `CancellableContinuationImpl`, an implementation class. Callers that get a plain `CancellableContinuation` would have to cast, so I'll accept the interface. The class extends `FileDownloader.FileCallback`, and I'll switch it to `FileDownloader.Callback`; I still need to check what the downloader expects there. The delayed runnable calls `DDBoxDialog.setBoxFrame` statically and ignores `helper`. `DDBoxOpenNoAnim` calls `setBoxFrame` on a dialog instance, so it is probably an instance method, and I'll call it on `helper`. A test should check that a null file resumes the continuation with false exactly once and starts no playback.